In the depot list screen, tapping a depot row does nothing. Users should be able to tap a depot and see its name and contact number on the single-depot screen. This should still work when the list has been narrowed by the search box.

Right now DepotActivity builds an AdapterDepot from list_bean_depot, binds it to the depot_lv ListView, and filters it as text is typed into depot_et_search. Nothing listens for item clicks, so a tap never reaches SingleDepotActivity. I want an item click listener that starts SingleDepotActivity and passes the depot name and contact as extras. The tempting shortcut is to index into list_bean_depot by position. That breaks once the search filter is active, because the position refers to the filtered rows and not to the full list. So I read the depot from adapterDepot.getItem(position). I'll also leave a short comment explaining that choice.

The test should cover the filtered case. It types "pur" into the search box, clicks the first visible row, and checks that the next started activity is SingleDepotActivity. It then builds that activity from the intent and checks that the name is "Kolhapur" and the contact is contacts[2]. Index 2 in the full list shows that the position was mapped through the adapter.